On the timeline, Assignment-sourced items show the banner title joined to the source more than once after the list rebinds, for example on scroll or refresh, so the text keeps growing. Each bind should show the source joined with the banner title exactly once, in the language-correct order.

In the timeline item bind, when `source_reference` matches the Assignment section reference, I build a display string from `activity.source` and `source_banner_title`. For Hindi the banner title goes first, and only when it is non-empty. For every other language it is appended. A trailing `.also` then writes that string back into `item.activity.source`. The bind mutates the model, so every later bind of the same item starts from the already-joined string and adds the banner title again. That causes the growing duplication.

I'll drop the `.also` and keep the joined text in the local `source`, which the exam-name logic further down keeps using. I prefer this over a guard such as "skip if already contains the banner title", which would be fragile with arbitrary titles. Other code may still read `activity.source` and expect the combined form. That probably needs a check. A test should bind the same Assignment item twice and assert identical text, in both "hi" and "en".